After a weight/waist record is deleted, the records list keeps a "refresh_list" refresh event around. The next time the body measurement screen opens, that event and the screen's normal first load both fetch the list, and each row can appear twice. The list should show each record exactly once however many refreshes overlap. A reply that arrives without a body should also be ignored quietly instead of breaking the list or the delete flow. Duplicate rows make the history look wrong and invite users to delete entries that are not really doubled.

Today refreshBodyInfoList clears bodyInfoList and then calls fetchBodyInfoList. In onResponse, a successful reply is appended to that same list, and the adapter holds the same list. Clearing only happens when a request starts, so two requests in flight together both append: the first clear is long past when the second reply lands. The sticky "refresh_list" event is probably handled by onEvent calling refreshBodyInfoList, on top of the screen's own initial load. That gives two overlapping requests and doubled rows.

I could cancel the earlier Call, or add an in-flight flag or request counter to drop stale replies. Both add state that has to stay right across the fragment's lifecycle. Each reply is already a complete snapshot: up to 20 entries up to now. So the simplest fix is to let the reply replace the list. I will clear bodyInfoList inside onResponse, just before the addAll, so whichever reply lands last sets the contents. The clear in refreshBodyInfoList can stay, so the screen empties while loading. I will also correct both doc comments, which currently say callers must clear first because replies append.

Edge cases: an empty successful reply now also clears the list. I need to check whether the adapter is notified in that case, since the notify only runs when list.size() > 0. A non-zero result code still leaves the list alone with no message. A null response.body() currently gets dereferenced inside the try. I will guard for it both in the list fetch and in the delete callback, so a bodiless delete reply no longer reaches refreshBodyInfoList.

The test should post the sticky "refresh_list" event, open the measurement screen again, let it go idle, and assert the recycler view still holds exactly the two expected rows.